Callers and the header component no longer line up with PageElementWrapperView. Call sites pass `activity`, `dynamicFormElement`, `highlighted` and `validationState`, sometimes with a null controller, activity or state. The header's parameters are now `dynamicFormElement`, `textColor`, `backgroundColor`, `onImageClick` and `onDetailedInstructionClick`. The wrapper should accept these calls and compile again, and image and detail taps should keep working.

PageElementWrapperView currently requires a non-null NavController, Activity and DynamicFormElementState. Some callers probably have no controller or activity to give, for example previews or hosts outside a fragment, and some have no validation state yet. I'll make all three nullable and keep the remaining signature as it is. Inside the wrapper, the call to DynamicFormElementHeaderView still uses `element`, `index`, `count`, `imageClick` and `detailClick`, and those names no longer match the header's parameters. I'll switch to `dynamicFormElement` and pass `textColor` and `backgroundColor` as null, which I expect means the header uses its own defaults; I should confirm that. The callbacks move to `onImageClick` and `onDetailedInstructionClick`. The header no longer takes `index` and `count`, so the wrapper keeps those parameters but stops forwarding them.

Because controller is now nullable, Navigator.showZoomableImageView has to accept a nullable controller, or it needs a guard; I still need to check which. The same goes for the detail click, which does nothing when detailedInstruction is null, and for any other place that uses activity or validationState. A test should render the wrapper with a null controller, activity and state and check that tapping an image or the detail area does not crash.